The database platform type is compared as a bare integer (0 to 5) in the column-type lookup and in several other gateway view classes. It is hard to tell which number means TRS, SQL Server, Oracle, DB2, Sybase or MySQL. The checks should name the platform, and each value must keep its current meaning.

Today getRDBSqlTypes switches on rdb_type with literal cases 0 through 5. The only hint of what they mean is the getter each one calls: getTrsColumnType, getSqlServerColumnType, getOracleColumnType, getDb2ColumnType, getSybaseColumnType and getMysqlColumnType. The same numbers come back as if-chains in the mission form's setBelongtoType, in MissionValidate, and in DwrUtil, where setDbtype(0) is used for TRS connections. I want one shared set of named int constants in the bean package so every site reads the same way. They have to be compile-time constants, or they cannot be used as switch case labels. That rules out an enum here, since rdb_type is an int coming from getRdb_type() and from stored configuration.

The constant values must stay exactly 0 to 5 in the current order. Otherwise saved configs would map to the wrong column types and labels. Any rdb_type outside that range should still fall through the switch with the empty rTableType it starts with. A test should call getRDBSqlTypes with 0 through 5 and confirm that each returns the matching database's type list, and it should check that each named constant still equals its old number. trs_policy values are left as they are.